The long-click handler for the video player's log text views keeps its return value in a variable named `z`, which says nothing about its purpose. The name should state that it records whether the long press is consumed, so the handler is easier to read and maintain without any change in behaviour.

In `TextLongClickListener.onLongClick`, the handler first shows the fragment's controls. It then tracks its result in a boolean called `z`, which starts false. It becomes true only in the branch where `logView` or `svaLogView` is GONE and both `updateLogVisibility(false)` and `updateSvaLogVisibility(false)` return true. The method returns that value. An existing comment already explains that a long press on a visible log view passes true and is not consumed, but the variable name hides that this is the "consumed" flag of the View.OnLongClickListener contract. I am renaming it to `consumed`, which matches that contract.

This is a pure rename. Only the declaration, the one assignment and the return change, and every condition stays identical. I am leaving the odd empty if-branch and the `textView2`/`textView3` locals as they are, so there is no risk to behaviour. Nothing else in the file depends on the local name. A test, if one exists, should confirm that the return value still matches those visibility cases.